The mobile-bind and login screens each have their own SMS-code callback and countdown timer task, but the class names (SmsCallback, CountdownTask, SmsCodeCallback, SmsCountdownTask) say nothing about which screen they belong to. This makes them easy to mix up. The names should show which fragment each class serves, and behaviour should not change.

MobileBindFragment sends an auth_sms request through GlobalConfig.currentTask and attaches a SmsCallback. On errorCode "00000" with body "true", that callback creates a new Timer and schedules a CountdownTask at 1000 ms delay and 1000 ms period. LoginFragment does the same thing with SmsCodeCallback and SmsCountdownTask. The two pairs are separate classes with near-identical generic names, so it is unclear which one belongs to which screen. I could merge them into one shared pair, but their owner types differ (MobileBindFragment against LoginFragment) and so do their field names (timer against countdownTimer). Merging would be a refactor with real risk. Renaming with a screen prefix is the lowest-risk fix.

In this file only the setCallback construction and the two comments that name SmsCallback and CountdownTask need updating. The countdown semantics (-1 means idle, set to 60 after a send) stay as they are. I also need to rename the class files, update each constructor and field type, and update the schedule call inside each callback. Any other references still need a search. No behaviour changes, so a compile plus the existing flow for sending a code and counting down on both screens is enough to check.